In the switch-with-text preference dialog, the buttons are wired to the wrong actions. Tapping the positive button turns the switch off, and the negative button opens a follow-up dialog. Each button should do what its label says, so users do not disable the setting by accident.

Right now the builder in SwitchEditTextPreference sets cancelable(false), autoDismiss(false) and canceledOnTouchOutside(false), then attaches callbacks. The onPositive callback calls setChecked(false) and dismisses the dialog. The onNegative callback builds a second DialogBuilder on getContext(). So the confirming button switches the feature off, and the cancelling button opens another dialog. That looks like the callbacks were put on the wrong buttons. My plan is to keep both callback bodies as they are and move them. The setChecked(false) path goes on onNegative, and the nested-dialog path goes on onNeutral.

That leaves the positive button with no callback in this chain. I still need to check whether a positive handler is set elsewhere and whether the button labels match the new roles. With autoDismiss(false) and cancelable(false), a button that has no handler may leave the dialog stuck open, so that needs a look. A test should check that negative unchecks the switch and dismisses, and that neutral opens the second dialog.